The factory that builds cached request info and the rewarded ad loader has fallen out of step with the types around it. It still imports the clock from its old package, calls a config method by an older name, holds its four inputs as an older provider type, and casts the rewarded RTB loader's component factory to the generic factory type. It should compile against the current clock, config, supplier and rewarded-factory types, so that both branches keep building the same objects as before.

ComponentFactory3 switches on kind. In case 0 it reads a TimeSource and a CacheHolder through get(), asks the tertiary input, cast to ListenerProvider, for its AdConfig through provideConfig(), reads a String, and builds a CachedRequestInfo. In the default branch it builds a RewardedRtbLoader from the RtbLoaderFactory's context provider and factory provider, casting the factory to AdComponentFactory, then returns an AdLoader3. Its fields and constructor use InstanceProvider, and TimeSource comes from app.time.

Neighbouring code has already moved. Other suppliers now call getConfig() on ListenerProvider and ResourceLoader. The graph holds most of its dependencies as Supplier. The native RtbAdLoader now takes a NativeComponentFactory. I plan to use common.TimeSource, call getConfig(), cast the rewarded factory to RewardedComponentFactory, and type all four fields and constructor parameters as Supplier. That is a rename pass with no new logic. I prefer it to keeping InstanceProvider and adapting at call sites, because the casts here assume the inputs are the graph's Supplier objects.

Order matters. The constructor takes primary, secondary, tertiary, quaternary, but the fields are declared primary, secondary, quaternary, tertiary, so I'll check callers pass them by position correctly. I also need to confirm three things: the RewardedRtbLoader constructor accepts RewardedComponentFactory, the object stored in factoryProvider really is one, and the ListenerProvider handed in as tertiary exposes getConfig(). A test should build each kind with stub suppliers and assert that case 0 returns a CachedRequestInfo carrying the supplied config, and that the default branch returns an AdLoader3 without a ClassCastException.